Leaving the More screen while the terms text is still loading can crash the app. When the server answers after the user has left, the terms screen still tries to update itself. It has no resources by then. Late answers, whether success or failure, should be ignored quietly.

TermsFragment asks AgencyResourceApi.getTerms for the terms. In onSuccess it casts the body to a list of Resource and fills the text. In onFailure it hides termsLoading and sets termsBody to R.string.unable_to_retrieve_terms. Neither callback checks whether the fragment is still attached, and the answer can arrive after the activity has been destroyed. At that point anything that reads resources from the detached fragment fails. I return early from both callbacks when isAdded() is false. This is the smallest guard, and it sits where the late answer lands. Cancelling the request on destroy would need support from the API layer, and I haven't checked whether that exists.

The privacy, about and FAQ fragments have the same callback shape, so they get the same guard at the top of both callbacks. The test cycles through each page. It loads the fragment, destroys the MoreActivity while the request is still pending, and then waits for the service log line. That confirms the late answer was delivered without crashing. Supporting that test needs test-base helpers that keep each activity's controller and wait on ShadowLog.